The buy/sell trade form's broadcast receiver still calls order, wallet and login hooks that no longer match the form and order repository it works with. It should keep driving the form: on spot-order updates, wallet updates, and login or logout. Otherwise the trade screen may show stale orders, prices or login state.

Today the receiver handles "Current_Spot_Order_Updated" by building an order through the repository's getCurrentOrder and handing it to the static TradeBuySellForm.applyOrder. It answers "Wallets_Updated" by refreshing a walletPanel and a balancePanel on the binding. Both login actions go to refreshLoginState. These calls are out of step with the API the rest of the code is moving to. Nearby code now takes config types such as SpotExchangeInfo and DynamicConfig, and reaches through ServiceLocator.getInstance() for its members. So I point each case at what the form and repository offer now: createOrder(config, null, null), the form's own setOrder, observeCurrencyPrices on the limit view, observeCurrencies on the stopLimit view, and doOnLoginStatusUpdated.

I keep the null handling as it is. If there is no exchange, or the exchange has no config, the order stays null and setOrder is still called with null, so the form can clear itself. The comment has to name setOrder. Tests should send each action and check which form method runs. One case has no exchange and one has no config, and both should end in setOrder(null). Any other action should do nothing. I still need to check that setOrder accepts null safely.